The workflow code keeps several single-use temporaries and locals that are assigned and then never read. Examples are the file-name strings in the tree node's label building and the changed-paths vector in reload(). The compiler and IDE flag these as unused-variable warnings, which hides real warnings and makes the code harder to read. The cleanup should not change any behaviour.

In WorkflowTreeNode, the label code for a root command set stores cset.getInstanceFile() in a local fileName and passes it to WorkflowUtils.stripPath. The file-based branch does the same with cset.getFileName(). Each local is used once, so I can inline it. In reload(), changedNodePaths is set to a new Vector, then overwritten by reload(newCommand), then returned. The first allocation is wasted, so the method can return reload(newCommand) directly. It stays synchronized, it still throws FileMarshalException, and it still walks the subtree when the file is unchanged.

I am inlining rather than just deleting because the values are still needed at their single point of use, and every call keeps the same order. The getters are probably simple accessors, but even if they do more, inlining does not change how many times they run. I apply the same cleanup in the related files. I drop the unused selString, the out temporary in closeFile, yOffset, firstBounds and lastBounds, and restartSysCmd with its now-unused import. In the test I drop cmd_id. I keep command.getDCESpecification(), since it may have effects. The existing tests should still pass unchanged, and node labels and reload results should be identical.